The Google Play services broadcast receiver still refers to the internal dialog-holder classes under placeholder names, `D_2` and `f0_2`. The rest of the project is moving these to the real Play services internal class names. This file needs to follow so it compiles and agrees with the other code. It must keep the same behaviour when the Play services package is updated.

Today `GmsServiceReceiver` of kind 1 is built with a `D_2` holder. On a package broadcast whose scheme-specific part is "com.google.android.gms", it casts `dialogHolder` back to `D_2`. It then reads field `b` as an `f0_2`, takes its `c` as a `zaae`, clears `zaae.b`, and posts message 3 to `zaae.f.n`. The classes behind `D_2` and `f0_2` are the Play services internal types `zan` and `zao`. `zaae` already uses its real name.

The fix is to import `zan` and `zao` from `com.google.android.gms.common.api.internal` and use them in the kind-1 constructor parameter and in the two casts. I am not adding any wrapper or alias. The field accesses `.b` and `.c` stay as they are, but I still need to check that `zan.b` and `zao.c` really are those members. Any code that constructs this receiver with a `D_2` has to pass a `zan` instead, so I will look at those callers. A test should check that an update to the Play services package clears the reference and sends message 3 on the handler. It should also check that a null data URI or another package does nothing.